Across the app's fragments and observers, Android framework values are written as bare numbers. Examples are the shared-preferences mode 0, visibility 8, transport ids and the "connectivity" service string. A reader must memorise or look up what each one means. They should be replaced with the framework's named constants so the code reads on its own, with no change in behaviour.

In PostListFragment.initData the master token is read with getSharedPreferences("CMS_SHARED_PREFERENCES", 0). The 0 is the value of Context.MODE_PRIVATE, and nothing at the call site says so. The same literal appears in PagesFragment, CoreFragment, ActionHandler and the Java observers. Those places also use setVisibility(8) for View.GONE, and ActionHandler uses hasTransport(1/0) and the "connectivity" string. Some of those spots carry comments explaining the magic values.

I'm swapping in the named constants. I'm not introducing a shared helper for the preferences lookup, because that would be a larger refactor. The constants compile to the same values, so behaviour is identical. Each file needs an import for Context or View where it doesn't already have one. Here that means adding android.content.Context. The explanatory comments for the magic values become redundant and can go. No new test is really needed. Existing behaviour should still hold: the token read from "masterToken" with default "0", and the paging setup untouched.